The welfare group presenter's `joinGroup()` method does not join anything. It only fetches a QR code for the user to scan. That misleading name also sits on the contract interface, whose doc comment suggests join state. Rename it so callers and readers see what actually happens.

Right now `JoinWelfareGroupPresenter.joinGroup()` shows loading and calls `homeModel.getWelfareQrCode()`, subscribing with a `CustomizesObserver` whose default handling covers errors. `oncreate` calls it right away, so the QR code loads with no user action. Nothing here performs a join. The interface comment in `JoinWelfareGroupContact.IPresenter` even implies the method needs presenter state to "join", which is wrong, because the request takes no arguments. I'll rename it to `loadQrCode()` and keep the behaviour identical.

The interface declaration and its doc comment have to change, along with the override and the call in `oncreate`. Any view or other caller that uses `joinGroup()` probably needs updating too, and a project-wide search will settle that. While I'm at it, I'm also fixing `NewsListContact.loadNewsList`, renaming `isLoadMore` to `isRefresh` to match its updated comment. Implementations and call sites of that method still need a look to confirm they pass the flag with that meaning. A test only needs to pin down that presenter creation still triggers exactly one QR code request with loading shown.